While an offline game archive is unpacked, the reported progress is unreliable. It compares uncompressed bytes written against the compressed download size, so a progress bar can run past 100%. When the size is unknown (-1), the numbers are meaningless. The extractor also reports its states as untyped values that the rest of the offline-game code cannot consume directly. Progress should stay between 0 and the known total, and it should show nothing yet when the length is unknown. Extraction should report the same download states the rest of the feature uses, and unpacked files should land where the game is served from.

Today `extract()` returns a `Flow<Any>`. It first emits `Progress(0, 1)`, then one `Progress(totalProcessed, total)` per chunk read, then `Finished`, or `Failed(e)` if any exception occurs. `totalProcessed` adds up the uncompressed bytes read out of `ZipInputStream`. `total` is `body.contentLength()`, which is the compressed length of the body. The existing comment already admits the result can exceed the total, and that `total` may be -1. That mismatch is the root of the broken progress. The untyped flow means callers have to cast or guess. Since the surrounding code works with `DownloadState`, I want the flow typed as `Flow<DownloadState>` and emitting `Downloading`, `Idle.instance` and `Failed`.

One option is to keep counting uncompressed bytes and find a matching total, for example by summing entry sizes. Entry sizes are often unknown before an entry is read, so that is not a real fix. Instead I will measure the same quantity that `contentLength()` describes: compressed bytes pulled from the body. I will wrap `body.byteStream()` in a small `FilterInputStream` subclass that counts successful reads. It overrides both the single-byte `read()` and the array `read(b, off, len)`, and it never counts negative results, so end-of-stream values of -1 are never added.

There are edge cases. `ZipInputStream` reads ahead through its own buffer, so the count can move ahead of the bytes written for the current entry. The count might also briefly exceed `total` if the header is wrong, so I clamp it with `minOf(read, total)`. When `total` is not positive (-1 or 0), I emit `Downloading(0, 1)` rather than dividing by an unusable value. The count may stop short of `total` at the end if trailing archive data is never read, which is acceptable because `Idle.instance` follows. The path-escape check against `baseDir` stays as it is. Target paths now come from `GameCache.buildFramePath(handler, entry.name)`, probably so that extraction agrees with the directory the asset loader now reads from. That helper and callers that still expect `Progress` or `Finished` need a look.

Tests should cover four things. With a known content length, every emitted `Downloading` stays within 0 and `total` and never decreases. With length -1, every progress emission is `Downloading(0, 1)`. A successful run ends in `Idle.instance`. A corrupt stream or an escaping entry name yields `Failed` rather than an exception at the collector.